In the Serializer class, the File parameter of serializerWrite and serializerRead is named "name". That makes it look like a file name string rather than a File object, which confuses readers and callers. The parameter should be named for what it actually holds. Behaviour must not change.

Right now serializerWrite(Object, File name) and serializerRead(File name) take a java.io.File but call it "name". The body passes it straight to new FileOutputStream(name) or new FileInputStream(name). Someone reading the signature could think it is a String path, or think only the base name is expected. Renaming it to "file" matches the type and how it is used. The other overloads in the class probably take a String, and "name" may fit those better, so I leave them as they are.

This is only a parameter rename. Java does not bind arguments by parameter name, so callers compile unchanged and no other code needs touching. I just need to rename every use inside the two methods so the try-with-resources streams still get the same File. No new tests are needed. Any existing round-trip test, which writes an object to a File and reads it back, should keep passing.